The feature intro pager adapter overrides RecyclerView.Adapter with methods named a, g and h, which RecyclerView never calls under those names, so the intro pages cannot be counted, created or bound. The adapter should implement the standard adapter callbacks and use the project's own null-check helper rather than the Kotlin runtime class.

IxvaRexAdapter backs its pages with featureList. It returns the list size from a(), casts to IxvaRexViewHolder and checks the item in g(), and inflates feature_intro_layout in h(). Those names do not match RecyclerView's contract. RecyclerView asks for getItemCount, onCreateViewHolder and onBindViewHolder, so the existing bodies are unreachable. I am renaming the three methods to the real callback names and leaving their bodies alone. Inflation stays non-attaching, the missing-child id check stays, and binding still rejects a null item. Writing fresh methods that delegate to a/g/h would also work, but it would leave misleading short names around for no gain.

The Intrinsics import moves from kotlin.jvm.internal to app.checks. I still need to confirm that app.checks.Intrinsics exists with matching method signatures for the null checks used here, and that other files referencing the adapter or the old names compile. A test should check that getItemCount equals featureList.size(), that onCreateViewHolder returns an IxvaRexViewHolder for the inflated layout, and that constructing the adapter with a null list is rejected.